OTP verification crashes when the server returns an error response with no parsed body, for example a non-2xx status. Instead of crashing, the app should show the user the wrong-OTP error with the response message. It should also log the error body for diagnosis.

In `onResponse`, the presenter calls `response.body().getMsg()` directly. With Retrofit, `body()` is probably null whenever the call comes back with a non-success status, because the payload then lives in `errorBody()`. That means a server-side rejection ends in a NullPointerException rather than a message for the user. The current logic decides wrong versus right codes only by comparing two exact message strings. Any other message counts as success.

I'm adding a null check on `response.body()` before anything else. When it is null, I log `response.errorBody()` and pass `response.message()` to `otpVerificationView.WrongOtpError`. I'm not parsing the error body into a typed message, because that needs knowledge of the server's error format, and the HTTP status message is enough to surface something. The existing string checks and the success path stay as they are. A test should mock a response with a null body and verify that `WrongOtpError` gets called and `SuccessOtpVerification` does not. A null `getMsg()` on a non-null body could still throw, which I'm not addressing here.